Several test support classes each carry their own copy of the same helpers: measuring and laying out a view at a fixed size, polling the main looper until a condition holds, and reading a collection from the replacement server's store. These copies drift apart and make changes tedious. The test helpers should be consolidated so each behaviour is defined once and the support classes reuse it.

In ProfileTestSupport, layout(RecyclerView) measures the list at exactly 1080 by 4000 and lays it out at 0,0,1080,4000 so its rows get bound. VisitorsTestSupport has the same code, and CommunityTestSupport has it for a plain View. I'm making VisitorsTestSupport.layout take a View, which still covers RecyclerView, and having ProfileTestSupport and CommunityTestSupport delegate to it. The waitFor and store copies in the other support classes get the same treatment. Once the measure call is gone, ProfileTestSupport no longer uses its android.view.View import, so that import goes. Its Looper and shadowOf imports stay because something else in the file probably still uses them.

I'm keeping ProfileTestSupport.layout(RecyclerView) as a thin wrapper instead of changing callers to use VisitorsTestSupport directly. That way the profile tests don't change at all. Both classes sit in the same package, so the package-private static method can be called. The size and bounds must not change, otherwise rows within a 4000-pixel height could stop binding. The existing profile tests passing unchanged is the check that rows are still laid out and bound as before.